On a phone-sized screen, the home page row beneath the festival line should offer the app's own three entries: 法定假日, 24节气 and 热门节日. When the wnl_homewnlad2 advert slot returns nothing, this row does not come out right. The three entries are not reliably listed at a usable size, and the scroll bar beneath them does not get a visible height. The row should always show all three entries fully inside the window, with a visible scroll bar below. Tapping 24节气 should open its web page with the right title. Today this everyday shortcut row can look broken on ordinary phones.

In `HomeYijiFragment` the three local entries are built into `dataList`, including the one pointing at dsr.html. That list is then handed to the callback passed to `api.getAdvertList("wnl_homewnlad2", ...)`. The callback used today is `HomeWnlAdCallback`, and the row under the festival line depends on how it handles the slot's answer. An empty answer is the case that matters here. I am swapping it for `AdLoadCallback8` over the same fragment and list. That callback probably keeps and shows the local entries when the slot gives nothing back, but I still need to check exactly how it merges and binds the data into `listRecycler`.

The second cause is in `RecyclerViewScrollBar.onMeasure`. It takes its sizes from the measure specs, not from the measured dimensions, so an AT_MOST spec yields its upper bound. Inside a scroll container the bar is wrap_content, so its height spec is not EXACTLY. It then ends up as zero or as whatever bound the parent passes down, neither of which is a thin bar. I could fix this in the layout XML with a fixed height. Handling it in `onMeasure` instead covers every place the view is used with wrap_content. So any non-EXACTLY height spec becomes an exact 4dp, scaled by display density, while exact heights from layouts are left alone.

The test runs at w360dp-h740dp-xhdpi and waits for the server and splash to settle. It then expects `listRecycler` to hold exactly three children and finds each title by its text. It scrolls `scrollContainer` so the row's first title sits 500 pixels down the window and checks that every title is shown, has non-zero size, and does not cross the left, right or bottom edge of the decor view. It checks that `recyclerScrollBar` is shown with a height above zero. Finally it taps 24节气 and expects an `AcWeb2` start with title "24节气" and the solar index page as its url extra.